The PDQ-backed frame class no longer fits the shared frame contract that renderers and the image pool now use. Its method names (creation time, matches, isOfType, getSize, release, isOpen, releaseReference, acquireReference, getPayload) differ from what the pool and renderers call, so PDQ frames cannot be pooled, retained, released or closed like other frames. I want the class to expose the same operations under the contract's names: timestamp, reuse check, type support, byte count, close, mutability, retain/release and data. Behaviour must stay the same, because PDQ frames carry native images whose lifetime depends on exact reference counting.

PdqFyuseImage tracks its users with an AtomicInteger referenceCount. acquireReference increments it. releaseReference decrements it and logs an error if it goes below zero, without clamping. A separate release method frees the native image only when the count is at or below zero; otherwise it just flushes the log. finalize closes the image if it is still non-null, so instanceCount is decremented once whichever path runs first. The Frame interface now names these operations retain, release and close. The pool already relies on supportsType, canReuse and close, so the class has to adopt those names to be usable there.

The tricky part is that "release" changes meaning. Today it frees the image. Under the contract it means dropping one reference, and freeing is called close. That rules out keeping the old names as thin aliases, the way Frame's default getKind forwards to getType. A release that closes cannot live next to a release that decrements. So I am renaming outright: release becomes close, releaseReference becomes release, acquireReference becomes retain. The other renames are plain: getCreationTime to getTimestamp, matches to canReuse, isOfType to supportsType, getSize to getByteCount, isOpen to isMutable, getPayload to getData. The @Override annotations will catch any method that no longer matches. Method bodies stay as they are, including synchronized on close, canReuse, getByteCount and isMutable, and the unsynchronized decrement. I will update the comments that refer to release so they say close.

Every caller of the old names still needs checking, and the old release calls need the most care. A caller that previously closed the frame through release would now only decrement the count if it were left unchanged. That would leak the native image until finalize runs. Each such call site has to become close, and each releaseReference call has to become release. Probably renderers and decoders hold most of these.

Tests should pin down the lifecycle. close while references are still held must leave the frame open (isMutable true). A final release followed by close must free it, after which getByteCount returns 0, isMutable returns false and canReuse returns false. supportsType must be true only for PDQImage.class. canReuse must reject any type other than FyuseFormatKind.IMAGE. A pooled PDQ frame should come back from ImagePool.acquire with matching width, height and format.